The print-start callback in AiScriptAnswerActivity uses view and field names that don't match the activity and its binding, so it won't compile. It needs to use the real names again. Behaviour must stay the same: scroll both views to the bottom when the tip is gone, then move the caret to the end and lock input.

Right now onPrintStart checks whether binding.tipLayout is GONE, and if so calls fullScroll(130) on contentScroll and chatScrollView. Then it puts the caret at the end with inputEdit.setSelection(getCurrentText().length()) and disables inputEdit. Those names don't line up with the activity's fields. ScriptAnswerStartRunnable, which is being reworked alongside this, reaches the activity directly through inputText and getInputText(). So the cause is stale references, not wrong logic. The fix is to switch to tipIv, settingsScroll, inputText and getInputText(). I'd keep the literal 130 for View.FOCUS_DOWN and the existing order of calls, so only the names change.

One edge case: the scroll should only happen when the tip view is GONE, and INVISIBLE must not count. Other callers that still use the old names probably need a look too. A test should check that both scroll views jump to the bottom only while tipIv is GONE. It should also check that the selection ends at the input's length and that the input is disabled afterward.